Several Compose screens, including the web view screen, check the hosting activity against a type called `HostActivity`. That name is an alias or placeholder rather than the real activity type, so it is unclear what these screens require. They should name `AppCompatActivity` directly and otherwise behave the same.

`WebViewScreen` casts `LocalContext.current` to `HostActivity` and returns early when the cast fails, because the permission rationale check needs that activity. In the product feeds screen, `HostActivity` is an import alias for `AppCompatActivity`. Kotlin import aliases only apply to the file that declares them, so the other screens that use `HostActivity` must get it from somewhere else, or may not resolve it at all. I need to check that. Naming the real type everywhere is simpler than a shared typealias. That alias would hide a plain AppCompat requirement behind an unclear name.

In this file I will import `AppCompatActivity` and use it in the safe cast. The early return for other contexts stays the same. The wishlist, profile, review, order details and report screens get the same swap, and so do the rating event handler and the overlay helper signatures. I also drop the alias in the product feeds screen. The comments that still say HostActivity should probably be updated too. A test should confirm that the screen composes under an `AppCompatActivity` context and composes nothing under a context that is not one.